On the home screen's large device card for CTW3 devices, a device with no stored record shows stale values from whichever device the recycled card held before. That can be a wrong filter percent, warning icon or state badge. Such a card should show a neutral "no data" state instead.

Right now the bind method looks up the record with CTW3Utils.getCTW3RecordByDeviceId and fills in tvConsumableContentOne, the warning icon and the state badge only when a record exists. When there is none, the code does nothing, so the recycled view holder keeps whatever the previous bind left. The existing comment already admits this. The fix is an else branch that puts the views into a known state. tvConsumableContentOne reads "--", and ivWarn, tvPercent and rlDeviceState are all hidden. The percent sign gets hidden too because a "%" next to "--" would look wrong. I'll update the comment to match.

I'd rather reset here than add a reset block at the top of the method. The record branch sets these views in several sub-cases, and a single else keeps each state in one place. The id -1 experience card still overrides everything afterwards, and ivRedPoint is set elsewhere, so neither is affected. A test should bind a holder with a record, then rebind it to a device id with no record, and check for "--" with the warning icon, percent and badge all gone.